The 全部 ("all") tabs only show items of a single type. In the information centre, 全部 (noticeType 1) lists only some notices, and search cannot find, for example, a 政策法规 notice. The progress screen's 全部 tab and the home notice list are limited in the same way. 全部 should hold every item of every type, so users can see and search everything in one place.

Today the information centre asks for noticeType "1" when the first tab is selected. What comes back for that request probably behaves like one category among several, not a union of them. So the list settles at two items, and a search for "考试" finds notice N2. The same thing seems to happen on the progress screen, where 全部 uses status "1" and shows one item like the other tabs, and in the home fragment's notice list. The likely fix is to treat "1" as "no filter" wherever requests are answered, including the fake server the tests use. That is better than adding a separate request per type on the client, because the tab and paging code already send "1". I still need to check where that filtering lives.

The tests should pin down the new totals. In the information centre, 全部 holds 6 notices. A load-more on page "2" must leave it at 6, not duplicate rows. Searching "准则" must return exactly one 政策法规 notice and open page/notice?id=N3. On the progress screen, the tab counts are 3, 1 and 1, held after the refresh that follows a load-more. The home list shows 5 items, the newest five across all types.